The guide and settings UI code has a lot of casts that do nothing: values from the resource helpers that are already int get cast to int, and ints get cast to float where Java would widen them anyway. The video speed guide is one of the worst, with these casts on almost every dimension lookup in its title, hand row and animations. They make the layout and animation code harder to read and hide the calls that actually matter. I want this noise cleaned up in the video speed guide and the similar guide, dialog and settings views, with no change to sizes, positions or animation behaviour.

Today the video speed guide builds its title text, arrow and hand views, and a sliding track, and then animates them. Nearly every dimension lookup carries a cast. setTextSize receives a (float) applied to ResTools.getDimen. The LinearLayout.LayoutParams widths wrap ResTools.getDimenInt in (int). The translation values inside the new float[] initializers for titleTransAnimator, handTransAnimator and the four hand slide animators wrap getDimenInt in (float). None of these casts changes a value. They are simply leftover noise.

Here is why each one is redundant. setTextSize takes an int unit and a float size. If getDimen already returns float, which the existing cast suggests, the cast does nothing. Passing getDimenInt and dpToPxI results straight into setTextSize, as the sibling files can once their casts go, works because int widens to float. The LayoutParams constructor takes ints. getDimenInt already returns int, since other code such as the margin assignments in the settings views uses it directly as an int. So the (int) cast is an identity. Inside a float array initializer, each int element is widened to float automatically. An explicit (float) and implicit widening are the same JLS conversion, so the values stored in the animator keyframes are identical, rounding included.

Rewriting these lookups some other way would go beyond the task. I could switch to getDimen everywhere, or introduce float-returning helpers. But getDimen and getDimenInt may differ in how they round, and swapping one for the other could move a pixel here or there. The task asks for a behaviour-preserving cleanup, so I keep every call exactly as it is and only drop the casts. I also leave the explicit new float[]{...} wrappers on the ObjectAnimator.ofFloat calls in place. Varargs would accept bare values, but that is a separate stylistic change, and the wrappers are harmless.

The one thing to watch is the setTextSize call that uses getDimen rather than getDimenInt. If getDimen returned a double, removing the (float) would stop the code from compiling, because double does not narrow implicitly. The PicGuide title makes the same change on the same helper, and a compile will confirm it. Apart from that there is no runtime edge case. The dpToPxI(6.0f) heights and the -2 wrap-content values are untouched. The comments about the track being wider than the hand and the 66 ms delay on the hand row still describe the code correctly, because timing and sizes stay the same.

The same cleanup applies in the other views that use this pattern: PicGuide, MaskFrameLayout's title, header and body text, RedPacketEntryView, the save button in ServerSettingWindow, SettingItemView's detail and bottom text, and the normalTextSize local in ClearCacheItem. ClearCacheItem assigns an int to a float local, which also widens implicitly. I apply one consistent rule everywhere rather than fixing only this file. Other callers in the project probably have the same casts, and they can be swept later.

Since behaviour is meant to be unchanged, the main check is that everything compiles without new warnings. The useful test pins down that the video speed guide's title text size, the arrow, hand and track widths, and the TranslationY and TranslationX start and end values are the same numbers as before for a given set of dimension resources. A quick visual pass over the guide animation and the settings items would catch anything odd. I do not expect to find anything.